Several click listeners and spans call a shared helper through a class and methods with one-letter or unclear names. The slot picker on the address/time screen calls it to send the "rcl_next_address_time" analytics event and to recolour the six date chips. Nobody reading these callers can tell whether a call tracks an event, sets a colour or builds a bundle without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated, and no change in runtime behaviour.

In SlotClickListener, the onClick switch makes two kinds of calls into the helper in androidx.activity. In the address/time path, after the null check on analyticsTracker, it calls j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context and the "rcl_next_address_time" event name plus its params. It does this in two places. In the date-selection cases it calls j_2.s six times per case, once for each dateChip on the AddressTimeBinding. One chip gets R.color.madison and the rest get R.color.black. After that, BundleFactory.applyBackground sets the selected background. The calls use the fully qualified name with no import.

The code itself works. The trouble is that "r" and "s" tell the reader nothing. It is unclear why the class is called j_2. Judging from how they are called, r sends an analytics event to the SDK instance and s applies a colour resource to a view on behalf of a fragment. Other callers show two more methods. p takes a FirebaseAnalytics instance and a bundle and returns Properties, so it probably logs to Firebase and builds the tracker params. g takes key/value pairs and returns a Bundle. So the class is a small grab-bag of view and analytics helpers.

I'll rename the class to ViewInflater and give each method a descriptive name. r becomes trackEvent, s becomes setTextColor, p becomes logEvent and g becomes bundleOf. One option the code suggests is to keep the old methods and add well-named wrappers that delegate to them. I'd rather not, because the project would then carry two names for the same operation and new code could still use the opaque ones. A plain rename with updated call sites is cleaner. In this file I'll keep the fully qualified style the calls already use, so each edit stays a one-token change per line. The files that import the class just need the import line and the short references updated.

Arguments, their order, and the surrounding logic all stay the same. The analyticsTracker null guard before each trackEvent call is still there, and so are the event strings, the madison/black colour for each chip, and the Intrinsics.checkNotNull on each binding before use. Chip 1 is highlighted in the first date case and chip 4 in the later one, and I must not swap those colour arguments while editing.

More has to change than this file. The helper class itself needs its file and declaration renamed, with the methods renamed inside it. The same package and visibility should keep working, and callers across the project must follow. I already know about TermsClickSpan, TermsClickableSpan, OtpScreenClickListener, PrivacyPolicySpan, PrivacyPolicySpan2, ActionClickListener2 and PackageDetailClickListener. After renaming, I'll search the whole project for any remaining j_2 reference or import, since any reference I miss breaks the build. I also need to check that no other class named ViewInflater is already imported where this one is used.

For tests, compiling is the first check. Beyond that, a test on the slot listener should confirm that clicking a date chip still leaves the chosen chip in madison and the others in black, with the selected background applied. It should also confirm that the address/time action still sends "rcl_next_address_time" when a default SDK instance exists and sends nothing when the instance is null.